The cache view fails on two paths. When it opens while the subscription view has a single selected element that is not a subscription, it throws a cast error. When it closes, it does not detach the post-selection listener that is scoped to the subscription view, so that listener can leak. Opening must tolerate any selected element, and closing must fully detach the view.

During initialization, CacheView reads the current selection from a view, casts it to TreeSelection, and when exactly one element is selected, casts that element straight to Subscription. The tree can probably hold other node types too, such as folders or servers. Selecting one of them then fails with a ClassCastException before the part controls exist. Checking the element with instanceof Subscription before the cast lets the view open with sub left unset. I keep the single-element rule. The TreeSelection cast itself stays as it is.

In dispose, the view calls removePostSelectionListener(this) with no part id. The listener is probably registered somewhere else in this class against the "com.ibm.datatools.cac.repl.ui.views.SubscriptionView" part id, and the workbench keeps part-scoped listeners apart from page-wide ones, so this call probably never removes it. I still need to confirm the id matches the registration exactly. A test should open the view with a non-subscription node selected, then dispose the view and check that later selections no longer reach it.